Vector2's equals and hashCode compare components through an opaque helper, `h_2.a`, from an unclear package `k`. Nobody reading the class can tell what that helper does or confirm that equality and hashing agree. The comparison should go through a clearly named float-to-bits utility so the contract is obvious and the class stays maintainable.

Right now equals and hashCode in Vector2 convert x and y with `h_2.a` and compare or mix the resulting ints. The class comment says both methods must go through the same conversion so that equal vectors hash alike. The code does that, but the name `h_2.a` tells me nothing. I can't tell from it whether it is a raw bit conversion, a canonicalising one, or something else. I want to use libGDX's `NumberUtils.floatToIntBits` explicitly. I also need to update the import and the comment so the documented contract names the real function.

The key point is consistency. Both methods must use the identical conversion, so I'll swap every call in both together. Edge cases depend on what `floatToIntBits` does with NaN and with 0.0 versus -0.0. Distinct bit patterns would make +0 and -0 vectors unequal, and that's acceptable as long as hashCode agrees. I should check whether `h_2` behaved differently, and whether other classes still use it. A test should pin down that equal vectors produce equal hashes, including the zero and NaN cases.